When locking a card fails because the user entered the wrong password, the app shows the same generic lock-failed dialog as for any other error. Users can't tell they only need to retry with the correct password. That case should show its own dialog saying so.

Right now the error handler in LockCardViewModel clears the loading flag, logs to Crashlytics, then branches on the throwable. NoNetworkException and HttpInternalErrorException post to shared live data. Everything else, including RouterException.InvalidPasswordBlockCardException, ends up calling dialog.showLockFailedDialog(). The invalid-password case already has its own branch in the when, but that branch does the same thing as else. I only need to point it at a separate dialog method, showLockFailedInvalidPasswordDialog, and update the comment to describe the new split.

The other branches stay as they are. The dialog helper probably needs the new method, plus its layout and strings, and any fakes used in tests will need it too. A test should check that InvalidPasswordBlockCardException calls the new dialog and not the generic one. It should also check that InvalidDataException, HttpBadRequestException, IllegalStateException and unlisted throwables still show the generic dialog, and that the loading flag is still set to false.